The live-room tests build activities such as the main Cordova activity and the live show screens through Robolectric, then leave them running after each test ends. Only the IM client logout and the test server stop run at teardown. Activities and their players, timers and listeners can leak from one test into the next. That makes results depend on test order and makes several assertions flaky. Every activity a test opens should be shut down at the end of that test, so each test starts clean.

Right now the base class sets up `main` with `Robolectric.buildActivity(MainActivity.class).setup().get()`. The `started` helper builds the next started activity the same way. Both calls throw the controller away, so nothing can drive those activities through pause, stop and destroy later. `stopServer` only logs out of RongIMClient and stops the server. Whatever the activities registered, probably including looper callbacks, media players and IM listeners, stays alive into the next test.

I'll route both creation sites through one private helper. It records the controller in a list on the test instance and then calls setup and get. At teardown I walk the list in reverse, so the most recently opened activity goes down first, as a real back stack would. I do this before the logout and server stop, so activities can still talk to the client while they shut down. Some tests call `finish()` themselves or press dialog buttons that finish the activity. Driving an already finished or destroyed activity through the lifecycle can throw, so each controller's pause/stop/destroy goes in its own try/catch for RuntimeException. One bad activity then doesn't stop the others from being cleaned up. I considered ActivityScenario, but the tests already rely on Robolectric controllers and intents taken from `getNextStartedActivity`, so keeping controllers is the smaller change.

With isolation fixed, some tests that passed through leftover state need a look. The gift, age and countdown expectations in the rules tests, and the finishing and membership checks in the room and plugin tests, probably need waits or corrected values. The `message()` helper on the reply holder can go once callers read the result message directly. The tests should pin down that each test runs correctly in any order.